The withdraw contract and model have been reworked: the view interface and the model's submit and resubmit calls now have different names. The bank-account verify presenter still uses the old names, so it no longer builds. It should build again and send the same withdraw requests as before.

This presenter extends WithdrawPresenter. Its constructor takes the old ChargeContract.WithdrawContract.WithdrawView type. Both request builders put bankId, the account number, the verify code and the region-specific keys into an ArrayMap. The first one passes that map to model.submitWithdraw and the second to model.resubmitWithdraw. Those names are gone. NewWithdrawPresenter already follows a mapping: the plain submit goes to model.requestWithdrawPage and the retry goes to model.requestBankName. The new names do not match the submit meaning well, which is unclear to me, but I keep the pairing identical so this presenter reaches the same endpoints as its sibling.

The constructor parameter becomes ChargeContract.WithdrawContract.WithdrawPresenter. I leave it as a raw type, like the casts in the activities, so it still passes through to super. How the parameters are built stays the same. A test should capture the map each method sends and check which model call receives it. The first method should reach requestWithdrawPage and the second requestBankName, and the JP-only and IN-only routing keys should appear unchanged.